The Usage activity tests repeat the same setup in slightly different forms. Most tests build the activity through a helper, but the tutorial test builds it by hand with a tutorial intent, twice, and calls the welcome step itself. Every check of the sent media-button and volume broadcasts turns the list into one comma-joined string, and the volume check counts list entries instead. I want one way to open Usage with or without an action, and the sent-keys summary returned in the form the assertions already compare against. The tests should read evenly and expected broadcasts should be easy to write.

The `usage()` helper in UsageTest marks the wizard as already welcomed and then builds and sets up Usage with a default intent. `tutorialPagesAndSlidesAway` can't use it because it needs `Usage.ACTION_TUTORIAL` on the intent. So it calls `welcomed()` and `Robolectric.buildActivity` with an explicit intent, and it repeats that build a second time to test the back button. The static `keysSent(Application)` gathers the customized key and volume broadcasts into a `List<String>` and clears them. Every caller then wraps the result in `String.join(", ", ...)`, except the last volume check, which asserts the list's size is zero.

The cleanest fix is to give the helper an action parameter. It becomes `usage(String action)` and always builds from `new Intent(app, Usage.class).setAction(action)`. The existing callers pass `null`, and the tutorial test passes `Usage.ACTION_TUTORIAL`. I considered keeping a no-argument overload that delegates. But with only a handful of callers, an explicit `null` is clear enough, and it keeps a single path through `welcomed()`. The second tutorial build goes through the helper too, so it calls `welcomed()` again. That only rewrites the same preference and should be harmless.

One thing to keep in mind is that `setAction(null)` on an intent for the Usage component should behave like the default intent Robolectric builds for a plain `buildActivity(Usage.class)`. Usage probably only checks whether the action equals `ACTION_TUTORIAL`, so a null action falls through to the normal screen. I'd still check how Usage reads its intent to confirm nothing dereferences the action.

For `keysSent`, every assertion already wants the joined form, so the method should return that string itself. It keeps collecting into a local list, clears the broadcasts as before, and returns the entries joined with ", ". With nothing sent, the join of an empty list is the empty string. The "volume buttons send no keys" check then becomes an equality against "", which reads the same way as the other expectations and still fails with the actual keys shown if something stray is sent. The javadoc, which already describes the result as "action key command" and "volume command" entries, still fits.

The return type changes on a public static method that HeadsetTest imports. Its call sites need to compare against strings as well, or they won't compile. That test is being reworked around sending one key event at a time, so its assertions should take the joined string the same way. Elsewhere in UsageTest, the fully qualified `java.time.Duration` in the tutorial test should become an imported `Duration`, and the `assertNotNull` and `assertNull` imports go because no test here uses them.

Nothing should change in what the tests assert. The expected strings in `cellsSendTheirKeysOrChangeTheVolume` stay exactly as they are: each cell's down/up pairs, the doubled pair for command 3, and the long-click and click halves for commands 4 and 5. The tutorial test still has to show the tutorial messages on paging, have the overlay GONE after a second of idling without finishing, and finish the activity when back is pressed on a fresh tutorial. Running the whole suite, HeadsetTest included, is the check that the refactor kept behaviour.